The week task model does not read or build cleanly. Its request chains call scheduler and subscribe methods under unclear short names, such as `.t(...)`, `.A(...)` and `.a(...)`, with scheduler classes like `io.reactivex.m.b.a_2`. They also call presenter hooks that do not match what `WeekPresenter` probably offers: `hideLoading`, `showError` and `showMenu`. The chains should use the plain RxJava/RxAndroid calls and the presenter's real callbacks. Results should still arrive on the main thread, the loading dialog should still close on every outcome, and list results should stay tied to their tab.

Every request in this model follows the same pattern. It builds a nonce, signs with `AppHelper.signParams`, and calls an `ApiBase.getHttpService()` method. It then chains `.t(io.reactivex.m.b.a_2.a())`, `.A(io.reactivex.r.a_2.b())` and `.a(new MySubscriber<...>)`. Those names are unclear. They probably do not resolve against the RxJava 2 `Observable` API or the RxAndroid schedulers the project builds with. From their position they have to mean observe-on-main-thread, subscribe-on-io and subscribe. The subscriber bodies call `value.hideLoading()`, `value.showError(ex.message)` and `value.showMenu(...)`. I still need to confirm that `WeekPresenter` exposes `dismissDialog`, `showMessage` and `showBannerList` instead, as its siblings' presenters appear to.

I will write the chains out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I will keep the existing order rather than reshuffle it. The position of `subscribeOn` makes no difference to where the network call runs, and `observeOn` still moves delivery onto the main thread, so reordering would be churn with no effect on behaviour. I am also not pulling the chain into a shared transformer or a base helper. That is tempting, because the same three calls repeat in every method here and in the member, bind-code and task classes. But it widens the change beyond making names line up, and a rename is easier to review when each site reads one-for-one.

On the presenter side the mapping is mechanical. `hideLoading` becomes `dismissDialog`, `showError` becomes `showMessage`, and the menu response goes to `showBannerList` instead of `showMenu`. The control flow stays as it is. `onNetWorkError` still calls `super.onNetWorkError()` first and then only closes the dialog, with no message. `onNext` still closes the dialog before the null check, so a null result clears loading and shows nothing. Each list result is still passed to `showWeekList(result.getData(), tabId)`, with `tabId` captured per call, so the presenter can file the response under the tab that asked for it. The menu request's error handlers keep not touching the presenter at all.

The other models need the same treatment so the project is consistent. `MemberModel` and `BindCodeModel` get the same scheduler and callback renames, plus their own hook names (`showAccountRecharge`, `showSuccessType`, `onInviteSuccess`). `TaskPresenter` moves from `mValue` to `value` and from the unclear disposable container to `CompositeDisposable` with `dispose()`. That suggests `ValueHolder` exposes its held object as `value`, which this file already uses. I should check that the RxAndroid dependency is declared so `AndroidSchedulers` resolves.

One edge worth noting for whoever reads this later is the week-game branch. It picks between `weekGame` and `weekTaskSala` based on whether `url` equals `ApiUrl.WEEK_GAME`, then applies one chain to whichever observable was chosen. After the rename that ternary still has to type-check, since both branches must return the same observable type for `observeOn` to apply. The signing step is untouched: each call signs with the nonce it then sends.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub the HTTP service, and use a mock `WeekPresenter`. It should check that on success `dismissDialog` runs, followed by `showWeekList` with the data and the exact `tabId` passed in. On a null result only `dismissDialog` should run. On a server error the dialog should close and `showMessage` should receive `ex.message`. On a network error the dialog should close with no message. For the menu, success should reach `showBannerList`, and failure should leave the presenter untouched.